When a value verifier expects a collection of plain values, such as a list of status strings, and it is given a bare value like "OPEN", it still tries to read the named field from that value. The check should compare the value directly, without any case, just as it does for a single expected value.

Today `verify` reads the named field unless the source's class equals the expected value's class or, for an expected collection, the first element "is" the source's class. That second test compares the element object itself with `source.getClass()`. A String element is never identical to `String.class`, so for `expect(List.of("Open", "Closed")).withName("status")` verified against "OPEN" the condition holds. The verifier then looks up a `status` field on String, which probably fails instead of matching the value. The fix is to compare the first element's class. I keep the exact-class comparison rather than switching to `isInstance`, so it matches the outer `source.getClass() != expected.getClass()` test. I also reword the comment to say "first element's class".

There are edge cases. An empty expected collection still throws when the classes differ, and the comment keeps that warning. A null first element would now fail on `getClass()`, so that needs a look. A test should pin down that a bare "OPEN" matches `List.of("Open", "Closed")` without case, while a `Cell` source is still read through its `status` field. The MethodStatusVerifier change that walks up the parent chain is a separate fix in the same test pass.